The profile-management fragments each keep their own context field (context, mActivity, hostContext) for toasts, views and helpers. They should all use one shared host-activity reference instead. That way the add-profile prompts and the other profile messages appear consistently, and the separate per-fragment context fields can go away.

Today AddProfileClickListener shows one of two toasts through fragment.context. When pendingProfileCode is null it shows the profile_manage_newnum prompt and opens nothing. When a non-empty code fails the size check, the openHostActivity branch is not taken and it shows the profile_manage_reach prompt instead. The same fragments elsewhere reach for mActivity or hostContext, so there are several names for what is probably the same host activity. I want every call site to go through a single activity field that the fragment probably gets from its SupportFragment base, rather than adding yet another alias or keeping context as a forwarding field. I need to confirm that field exists and is accessible from this listener's package. The sibling handlers and fragments move over at the same time, so the old context field can probably be dropped once nothing refers to it.

The branching itself must not change. Null still gives the newnum prompt. An empty string still counts as 0. The reach prompt only appears on the path that does not open the host activity. One thing to check is whether activity can be null when a click arrives after detach. For a click listener that is unlikely, but worth a look. A test should pin down the cases: a null code shows the newnum string and does not call openHostActivity, a code over the limit shows the reach string, and a code within the limit still opens the page with the same bundle.